The alarm tests and their sibling job tests carry job numbers in their class comments and method names, such as "Jobs 36-37" and job36_. These numbers point to an outside list and say nothing to a reader. Names and comments should describe the behaviour alone, so they stay meaningful when that list changes.

AlarmJobsTest opens with a class comment that begins "Jobs 36-37". Its two tests are named job36_thisMonthsAlarmsAreListedUnderAMarkedMonth and job37_anAlarmOpensItsDetailsAndItsPhotos. The numeric prefix only makes sense next to an external numbering. If that numbering is renumbered or dropped, the names go stale while the descriptive part still holds. The fix is to delete the "Jobs N" lead-in from the comment and the jobNN_ prefix from each method, keeping the existing descriptive wording. I am not writing new descriptions, so the meaning stays as the test author gave it.

The other job-style test classes need the same treatment so the suite stays consistent. That covers the car-map, track, recorder, garage, car-detail, message, sensitivity, guide and phone-control tests. The test bodies do not change. I still need to check whether anything selects tests by method name, such as a filter or a run configuration using the job prefixes, since renaming would break that. One more check needed is that every test class still compiles and runs under the new names.